PushTest, PushPluginTest and ActionsTest each repeat the same Robolectric runner, the ME address constant, and the before/after code that starts the host, launches the app and stops the host. The copies can drift apart, and every new host test needs another copy. One shared setup is wanted.

Today PushTest is annotated with RunWith(RobolectricTestRunner.class). It holds a private static ME of "amina@example.com" and a private Host field. Its Before method calls Host.start() and then host.launch(null), and its After method calls host.stop(). PushPluginTest and ActionsTest have the same block word for word. I plan to move it into an abstract base class, HostTest, in the host package next to Host. ME and host become protected so the test bodies keep using them unchanged. The class-level RunWith goes on the base class. JUnit honours RunWith on a superclass, so the subclasses need no annotation of their own.

A shared helper called from each test would still leave every class with its own fields and Before/After methods. A base class removes all of that. Nothing else in PushTest should need to change, and neither should the test bodies. The now-unused imports of After, Before, RunWith and RobolectricTestRunner have to go, and the import of host.HostTest has to be added.

There is one edge case. If a subclass ever declares its own method named start or stop, it would override the base method, and then the host would not be started or stopped. The tests themselves are the check: they should run and pass as before.